The library helper class named PrefsResetter is misleading. It handles update timestamps, event tracking, screenshots and sharing, not just resetting preferences. Callers across the app should reference it under a name that reflects its general-purpose utility role, so the code is easier to read and maintain. Behaviour must not change.

Today WebPageFragment decides its cache mode by asking PrefsResetter.isUpdatedRecently whether the page was refreshed recently. It forces LOAD_DEFAULT when online and the page is stale, or when the page is "feeds". Elsewhere the same class supplies saveUpdateTime, trackEvent, takeScreenshot and shareScreenshot. The name PrefsResetter describes none of that. I'm renaming the class to AppUtils rather than splitting it into several focused helpers. A split would mean redesigning call sites and deciding where each method belongs. A rename keeps every method signature and every piece of logic as it is, and only updates imports and qualifiers.

Every reference has to move together, or the build breaks. That covers the library class itself, WebPageFragment, WebPageClient, RefreshClickListener, MainActivity, the gallery and video fragments and their refresh listeners, ShareClickListener, and the Robolectric tests WebPageTest and GalleryTest. The existing tests already cover whether update times are recorded and cleared. If they pass unchanged under the new name, that confirms the behaviour is preserved.